The photo publisher gives users no usable feedback around albums. If the album list fails to load, they get no way to retry. Uploading without an album chosen gives no prompt. Album creation and search failures pass silently. Users need clear messages and a retry option so publishing doesn't stall.

StringRes is a thin table that forwards R.string ids to the rest of the publisher code. It holds tips such as aipaipublisher_tips_title and aipaipublisher_tips_sort, plus aipaipublisher_msg_play_faile. It has nothing for album loading, album creation, search failure, a retry button, or an "choose an album" prompt. The new album-load listener, with its bounded automatic retries and then a retry dialog, needs entries to reference. So does the upload listener's red tip when getSltData returns -1. I add the six entries next to the existing ones, keeping the misspelled "faile" and "creat" naming so they match the resource names. The listeners go through StringRes rather than R directly, like the other callers.

The matching string resources still have to exist in the resource files, or the build fails. aipaipublisher_btn_cancel is used by the dialog and should probably already be here. A check should confirm each new entry resolves to the expected R.string id.